The gallery row class is named GalleryItem2. The "2" says nothing, and the name is easy to confuse with the feed's GalleryItem class. It should get a name that says it is a stored pregnancy-week photo with its thumbnail, so readers stop mixing up the two types.

CreateThumbnailAction builds a GalleryItem2, sets its week from the category and its uri, stores it with a thumbnail, and posts it on the bus. The class's own doc says it is one row of the gallery table: a photo of a pregnancy week plus its thumbnail. GalleryTask imports both com.sromku.common.feed.GalleryItem and GalleryItem2, and it names its loop variables imageIssue2, which shows how the suffix confuses things. I want a plain rename to GalleryPhoto, keeping the package and fields. I am not merging it with the feed GalleryItem, because that is a different concept.

The rename reaches every user. That means the class file and its constructor, DataStore's getItemById, getAllEntries, getEntries and removeItem, DeleteItemAction, PhotosGridActivity's onPhotoClicked and the instanceof check in onPhotoAdded, the gallery container view, GalleryTask's state and loops, and the tests. Behaviour does not change. The DataStoreTest and TimelineAdapterTest assertions should compile and pass unchanged, apart from the type name.